The document positions screen replaces its adapter's list from a background thread. It then updates the count and redraws on the main thread. For a moment the RecyclerView can hold new rows that it was never told about, which risks inconsistency crashes or wrong rendering. Adapter data should only change on the main thread.

In DocumentPositionFragment, the details request runs in a background block. Both the archive branch and the non-archive branch assign `adapter.data` right after the response arrives, still off the main thread. Only then do they hop to `runOnMainThread` to set `viewModel.articlesCount`, call `binding.invalidateAll()` and call `notifyDataSetChanged()`. During the gap between the assignment and the notify, the RecyclerView may lay out or scroll against a list that has changed underneath it. That is the known cause of inconsistency errors. The comment in the archive branch even describes this split.

The fix is to move the mapping and the assignment inside the existing `runOnMainThread` block in both branches. The network call stays in the background, and the data swap and notify then happen together. Other fragments probably share this pattern and should get the same treatment: ConnectedDocumentsFragment's processing, DocumentDetailsFragment's `addAll`, and ArticleCollectionView's `imagesMap` write. A test should check that `adapter.data` is only mutated on the main thread and that the count matches the list after loading.